When the app starts, the static player count defaults to zero. Any logic that reads it before the player setup is loaded or chosen treats the game as having no players. The expected default is a four-player setup, so a fresh start behaves sensibly without depending on some later assignment.

Right now `playerCount` is declared in the long static int declaration alongside `achievementCount`, `listIndex`, `buttonCount` and `finalScoreRank`, and it has no initializer. Java therefore starts it at 0. Any code path that reads it before it is assigned, for example on first launch or if stored settings are missing, probably ends up sizing loops or per-player arrays for zero players. That could show an empty scoreboard or skip turns entirely.

The smallest fix is to give `playerCount` an initial value of 4 right where it is declared, inside that same declaration. I prefer this to adding a guard at each place that reads it, because one default covers every path. I still need to check that 4 does not exceed any per-player array sizes elsewhere. I also need to confirm that later loading of saved settings still overrides this default. A test should verify that a freshly initialized class reports four players before any settings are applied.